Across the clock customization screens, the click handlers close their bottom sheets by passing a bare number, 5, to the sheet's state setter. A reader cannot tell what that number means without looking it up. Some comments exist only to explain it. I want every such call to state plainly that the sheet is being hidden, so the intent is clear and the calls stay consistent.

In ColorPickerApplyClickListener, each branch of the target switch ends the same way: it shows the "colorapplied" toast and calls bottomSheet.setState(5). For targets 1, 2 and 3 it then reopens the quote editor or the date/time customization dialog, and the default branch only hides the sheet. The 5 is BottomSheetBehavior.STATE_HIDDEN. Writing it as a literal hides that and invites a wrong value to be copied somewhere else. The clean fix is the library's own named constant, not a private local one. The value is identical, so behaviour and call order do not change, including where setState runs relative to the toast and the follow-up dialog.

The same literal appears in many sibling listeners: the other color-apply handlers, sheet-hide and dismiss handlers, picture and neon sheet listeners, and the Kotlin CustomizationClickListener4. All of them get the same swap. Each file needs BottomSheetBehavior imported or already available, which still needs checking per file. Comments that existed only to decode 5, such as the one in BackgroundSelectClickListener, should be trimmed. The default-branch comment here still says "D(5)" and should probably be reworded as well. A test only needs to confirm that each click leaves the behavior in STATE_HIDDEN and that the follow-up dialog still opens afterwards.